Dialogs across the app are built with a builder class named DialogBuilder2, a confusing leftover name. Call sites should use the plain DialogBuilder name so there is one obvious builder. Dialog titles, buttons, items and views must behave exactly as they do today.

In ItemLongClickListener, a long press reads the cell's index from the view tag. It then builds a menu dialog with a DialogBuilder2 created from the owner container's context. The same builder is used in many other places: DeleteChoiceListener, MenuItemClickListener, ROChapterMessageHandler, JumpPercentClickListener, DownloadMenu, DynamicHandler, SmsDetailLongClickListener, BookShopChromeClient and ChapterLoadThread. I'm renaming the type to DialogBuilder in the common.widget.dialog package. A typealias-style subclass or wrapper would leave two names in play, so I'm not doing that.

The builder's methods (setTitle, setItems, setPositiveButton, setNegativeButton, setView, show) stay as they are, so each call site needs only its import and its references to the type name updated. Some call sites depend on the builder's return types. ChapterLoadThread assigns the result of ChapterState.getDialog() to the renamed type, so that method probably needs its return type changed too. DownloadMenu stores the built dialog in menuDialog, which is worth a look. Files not covered here that still reference DialogBuilder2 must change as well, or compilation fails. That clean build is the real test, along with opening one of these dialogs to confirm it still shows.